The self-purchase shopping cart goods adapter, like the other list adapters, is hard to read and change. Its bind override, the holder calls and the backing list field all use opaque single-letter names. One overloaded name sets text, returns a view or toggles visibility depending only on its arguments. Readers cannot tell what a row does without tracing signatures. The adapter should use descriptive names that say what each call does. Row behaviour must stay exactly the same: name, price, counter, out-of-stock label, and updateGoodNumber.

Today the adapter overrides a method called `a` as its bind step. It keeps the list it is given in a field named `a_3`. Every holder call is also `a`: `a(id, text)` writes text, `a(id)` returns a view that gets cast to `MoneyTextView` or `QuantityView`, and `a(id, boolean)` shows or hides a view. The only clue is the argument types, so a one-argument slip is easy to miss. `getGoodList` and `updateGoodNumber` both read that opaque field.

I will rename by meaning. The bind override becomes `convert`, and the field becomes `items`. Text calls become `setText2`, view lookups `getView`, and the boolean calls `setVisible`. These names have to match the renamed members of `QuickRcvAdapter` and `QuickRcvHolder`, which probably change together with this. I still need to confirm that the base class field really is `items` and that `convert` keeps the same signature. Otherwise the override silently stops overriding, or the assignment in the constructor fails to compile. The other adapters that extend the same base need the same treatment, or the build breaks. I am only renaming, not reshaping logic, so the surrounding callback code stays as it is.

Edge cases come down to resolving each overload correctly. `tv_no_stock` must map to `setVisible`, false when `getStockStatus() != 1` and true otherwise, and must not become a text setter. The casts on `tv_price` and `counter_view` must go through `getView`. A test should pin down the following for a bound row. It shows the goods name and price. With in-stock status the counter is visible and the no-stock label is hidden, and the reverse holds otherwise. `updateGoodNumber` sets the item's number and rebinds that position.